The author home screen's network callbacks declare their success handlers with an Object-typed response, while the shared request callback delivers String responses. The handlers should take the String response so they really override the callback, the reply body is read as text, and the screen keeps building.

In this fragment, the collect request and the author-info request pass anonymous JungRequestCallBack instances whose onSuccess takes ResponseInfo<Object>. JungRequestCallBack extends RequestCallBack<String>. Until now its own onSuccess took a raw ResponseInfo, which loosely covered the mismatch. I am tightening that base method to ResponseInfo<String> so every subclass sees the result as a String. Once I do, an override taking ResponseInfo<Object> no longer matches. With @Override present, javac probably rejects it. So both overrides here have to declare ResponseInfo<String>. Changing them to raw types would hide the problem instead of fixing it.

The bodies stay as they are: super.onSuccess, ProgressUtils.dismiss, and the status and message handling. Typing alone changes no behaviour. Every other JungRequestCallBack subclass in the project probably still needs a look for the same Object-typed parameter, because those would break in the same way. The compile itself is the main check. A test should also confirm that both requests still reach their onSuccess with the reply text.